In the rating dialog, the array holding the five star image views, and the matching parameter of the method that redraws the stars, are spelled "starz". It reads like a typo and makes the code look careless to anyone maintaining it. Please rename it to the plain spelling "stars" everywhere in the dialog. The dialog must behave exactly as it does now.

The dialog's setup code gathers the five star views (img_s1 through img_s5) into a local array named starz. It draws them with refreshRatingStars at zero. It then gives each star a click listener that calls refreshRatingStars with the clicked index plus one. refreshRatingStars also takes its array as a parameter named starz. It stores nStars in currentRating, makes every star visible, and sets star_empty for indices at or above nStars and star for the rest. The odd spelling is the only problem. The logic is fine.

This is a pure rename, so I change both the local in the setup code and the parameter in refreshRatingStars. The lambda captures the local, and it has to pick up the new name as well, or it won't compile. A name that dodged the cut-off spelling, like starViews, would mean nothing beyond fixing the typo. "stars" is the obvious word and fits nStars. Neither identifier is a field or part of the public API, so other classes shouldn't be affected, though a quick search for leftover "starz" uses is worth doing. No new test is needed. A successful build and the existing behaviour, clicking star n and seeing n filled stars, are the check.